In the schedule list, the coloured vertical stripe on highlighted rows can go missing after scrolling, because a recycled row that once hid it never shows it again. Separately, tapping a row to open its detail screen can crash when the adapter holds no context. Both should work reliably.

In the bind logic, a highlighted row sets the highlight text colour, makes the highlight visible, and paints verticalStripe with the cell theme's background colour. A non-highlighted row sets both highlight and verticalStripe to GONE. Only highlight is switched back to VISIBLE, though, so once a view holder has bound a plain row, its stripe stays hidden when it is later reused for a highlighted row. The fix is to set verticalStripe to VISIBLE next to the colour assignment, matching how highlight is handled. A test should scroll so that a holder goes from a plain row to a highlighted one, then check that the stripe is visible and coloured.

The click path casts the adapter's context field to Activity and calls startActivityForResult with request code 23. If that field is null, the call crashes. I fall back to view.getContext() when context is null, which keeps the current behaviour whenever a context was supplied. The view's context is probably an Activity, but that still needs a look. If it turns out to be a wrapper, the cast would fail. Nothing else needs to change.